Several UI classes carry clutter that makes them harder to read: a redundant final copy of a local made only for capture by a click listener, single-use temporaries, and a string lookup whose result is thrown away. Tidy these up with no change in behaviour.

In the size list of ItemDetailsFragment, each row's `selectedImageView` is copied into `finalSelectedImageView` so the anonymous `View.OnClickListener` can capture it. The listener uses the copy only to get the id passed to `view.getTag(...)` before it deselects the other entries in `sizeImageViews`. Since Java 8, an anonymous class can capture any effectively final local, so the copy adds nothing. The catch is that `selectedImageView` must really be effectively final. I still need to check that it is assigned once in the loop body and never reassigned later. If it is reassigned, the build fails and the copy has to stay. I'm keeping the anonymous class rather than turning it into a lambda so the cleanup stays minimal.

The same goes elsewhere. I'll inline single-use locals (the layout id in `ItemsAdapter`, the filter in `StreetAdapter`, the error flag in `SelectAddressFragment`) and drop the unused `getString(R.string.delivery_to)` call. A check should confirm that tapping a size row still marks that row and clears the others.